Three selection bugs show up when the editor page is zoomed. Dragging a selection with the mouse clamps the left and top edges against unzoomed margins, so items can slide into the margin or stop short of it. The group bounds can carry over stale values when the selection is rebuilt. The position and size readout is only corrected when zoomed in, so it reports wrong values when zoomed out. All three should agree with the zoom at any level.

In `moveSelection`, the left and top limits come from `editor.currentPage.getMargins()`, which is unscaled. The right and bottom limits come from `getScaledWidth()` and `getScaledHeight()`. Clamping mixes the two coordinate spaces, so at any zoom other than 1.0 the left and top limits are off. The doc comment even describes this mix as if it were intended. I'll switch to `getScaledMargins()`, which the comment implies `nudgeSelection` already uses, and reword the comment. In the bounds-computing loop, index 0 seeds `unionRect` but not `groupBounds`, so whatever `groupBounds` held before leaks into the first step. Setting `groupBounds = new Rectangle(rect)` for the first item fixes this. A copy is better than the item's own rectangle, so later growth can't change the item's bounds.

The status readout divides by `zoomFactor` only when it is greater than 1.0. Below 1.0 the screen values are shrunk but reported raw, which is wrong. Changing the test to `!= 1.0` covers both directions, and skipping the division at exactly 1.0 changes nothing. Tests should check that, at zoom 0.5 and 2.0, a drag stops exactly at the scaled margin on the left and top. They should check that the reported size matches the unzoomed size of the item. They should also check that a single-item selection gets `groupBounds` equal to that item's bounds, even if an earlier, larger selection came before it.